The toast messages in the Setting screen pass a bare 0 as their duration. These are the empty-title, empty-url, duplicate-record and "please retry" notices in both add paths and in the delete path. A reader can't tell that 0 means the short duration without knowing the framework's internals, and lint flags it. The same habit of bare literals shows up elsewhere in the app, such as the request-timeout toast. The duration should be written using the framework's named short-duration value so the intent is readable. The messages, the order of checks and the timing must stay exactly as they are.

Every Toast.makeText call in Setting passes the literal 0 as the duration argument. That covers the delete failure in the history list, which shows "操作失败,请重试", and the two add paths: one inside what looks like a dialog or listener using activity, and one in the onClick case for R.id.text_add using this. Each add path rejects an exactly empty title first, then an exactly empty url. It then reports a result of -10 as an existing record and any other negative result as a failure. The behaviour is correct, because 0 is the value of the short duration. The problem is purely readability, and lint probably complains about a raw int in a spot that expects a named duration.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. I considered a small helper that wraps the toast calls, since the same call repeats many times. That would add something new to maintain and would change the call structure in two nearly duplicate blocks, which is more than this cleanup needs. Keeping each call in place with the constant keeps the change mechanical. Toast.LENGTH_SHORT equals 0, so nothing at runtime differs. The message texts, the empty-string checks (whitespace still passes), the title-before-url order and the -10 versus other-negative branching all stay untouched. So does the success path, where the new map is inserted at index 0 and adapter.notifyDataSetChanged runs.

This belongs to a wider sweep of bare literals. In the browser-style MainActivity, the "请求超时" toast gets the same treatment. Its onPostExecute compares the response code against HttpURLConnection.HTTP_OK instead of 200, which probably needs that import checked. The other MainActivity compares resultCode against Setting.RESULT_CODE instead of 1. That constant needs to exist on Setting with the value 1, and the place where Setting sets its result should use it too. That should be confirmed so both sides agree.

There is little to test. A check that each toast still appears with its existing text and short duration for an empty title, an empty url, a duplicate and a failed insert or delete would show that behaviour is preserved. A lint run should show the duration warnings gone for this file.